The clarity level computed from a percentage comes out inverted: the percentage measures obscuring (for example cover), so low values should mean fully clear and high values should mean no clarity. Today it is the other way round, so callers show the wrong level.

Right now `get` converts `percentage.pct` to an int and walks from FULLY down to MINIMAL, returning the first level whose `threshold` the value meets or exceeds, with NONE as the fallback. That assumes a higher percentage means more clarity. The input is really an obscuring amount, and the thresholds are probably upper bounds that rise from FULLY to MINIMAL. Read as lower bounds, a small value falls through to NONE and a large one hits FULLY. So I want each threshold to act as an exclusive upper limit. I keep the same check order and flip each comparison to `it <`, which makes the first limit the value falls under win. I don't touch the threshold numbers, because other code may read them.

Edge cases: a value exactly on a threshold now lands in the next, less clear level. Anything at or above MINIMAL's threshold gives NONE. A null `pct` still gives null. The `when` order only works if the thresholds really do go up from FULLY to MINIMAL, and I need to confirm that in the enum. Tests should check values just below and exactly on each boundary, plus 0, a value above every threshold, and null.